The RxBus message ids in the web-view code are bare integers like 1005, 1009, 1017 and 10016. They are repeated across the senders (the web fragment and activity), the receivers (the view models) and the tests. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering silently breaks routing. Every id should come from one named, shared definition, with behaviour left unchanged.

OpenWebViewModel subscribes to RxBusMessage and branches on raw ids. 10016 triggers callH5, 1009 triggers refresh, 1017 pushes a lesson_id into refreshIndexDatas, and 1005 refreshes WebView cookies from the message URL. The same literals are posted elsewhere. OpenWebFragment and OpenWebViewActivity post 1005, 1009 and 1017 from their JS bridge handlers, MainViewModel checks 1000 and 1002 and posts 10016, and the activity test posts 1006 and asserts on the others. The contract exists only as matching numbers in separate files. That is the fragility to remove.

I'll point every site at the constants in com.dranemex.newtiku.common.RxBusConfig: CALL_H5, QA_REFRESH, NOTIFY_REFRESH_INDEX_DATAS, KEY_TAB_ZERO, PAY_SUCCESS, CHOOSE_SUBJECT_ID and KEY_TAB_ONE. I'm not adding per-file constants or an enum, because the ids must match across modules and RxBusMessage takes an int. Each constant's value has to equal the literal it replaces, or messages stop matching. I need to check RxBusConfig for that and for other files still using literals. The existing test should keep passing unchanged in meaning. Its assertions, now written with the same constants, pin down that the handlers post the expected ids and payloads.